The phrase writer handles the phrase type as if it were a theme setting: the value that decides whether a row is saved as "Phrase" or "CategoryLink" is typed as the app's theme-mode enum. In the export path, the coroutine scope and default dispatcher are held in variables with opaque, meaningless types. This makes the insert and export code hard to follow and easy to misuse, since a theme value could be passed where a phrase type belongs. The types should say what the values are. Stored data and export behaviour must stay exactly the same.

In the kind 0 path, PhraseWriter casts typeOrSnackbar to ThemeMode and switches on its ordinal. The comment there says ordinal 0 is stored as the text "Phrase" and 1 as "CategoryLink", and any other ordinal throws F0.e_2 before the statement runs. So the value is really a phrase kind, not a theme. Typing it as ThemeMode, in both the kind 0 constructor and the cast, hides that. It also lets a theme constant pass the type check. I want the constructor parameter and the cast to use a phrase-type enum from app.ui.compose. The ordinal mapping must stay the same, because the rows are stored as text and existing data depends on it.

I don't want to add a mapping layer or a second enum next to ThemeMode. The writer relies only on ordinals, and the comment says PhraseUpdateAdapter uses the same mapping. A parallel type would only create two sources of truth. The phrase-type enum has to keep the same constant order so that 0 and 1 still mean "Phrase" and "CategoryLink". I'll check that order against what PhraseUpdateAdapter expects, and switch that adapter to the same type as well.

In the kind 1 path, the value kept in linkOrNavController and passed to ShareFileHandler is a coroutine scope, so the kind 1 constructor parameter and the local should be typed as kotlinx.coroutines.CoroutineScope instead of r4.u_2. For the same reason, defaultDispatcher becomes CoroutineDispatcher. The export launch itself stays as it is: it still runs in the view model's scope with the selected items, the ShareFileHandler result handler and CategoryExportJob. ShareFileHandler's constructor probably needs the matching parameter type, and I still need to look at it. I'm leaving the local and parameter names (navController, themeMode) as they are for now, to keep this change to types only.

Callers have to follow. InsertPhraseWithTypeAction builds the writer with its $type field, so its field, its constructor and the writer it creates need the new type. ScreenEffectLambda and AppNavHostBuilder also hold scopes typed r4.u_2 and should move to CoroutineScope too. A test should fix the behaviour in place. Inserting with the first phrase-type constant should store "Phrase", and the second should store "CategoryLink". The kind 1 writer should still start the category export with the given items and report the result through the handler.